The app's push-notification code still goes through the old notification helper and builder, and it needs to move onto the notifier library's current API. Two behaviours are also wrong today. Dismissing or expiring an FCM push does not clear notification 2812, because those broadcasts fall through to the other branches of the receiver. The notifier also ignores the payload's ongoing setting. After the move, the app should be able to clear a notification by id through the notifier. FCM dismiss and expiry should clear the right notification, and a payload's ongoing choice should be honoured.

Right now `GcmNotifier` builds the notification with `setAutoCancel(true)` and sets the consumed and dismissed intents. It never looks at whether the payload is ongoing, so `setOngoing(false)` in `FcmMessageReceiver` currently has no effect. The notifier reaches the action receiver's intents through `GcmNotificationActionReceiver.factory` in three places: posting, the immediate-expiry path and `scheduleExpiration`. It reads vibration through `notification.isVibrate`. The app side still imports `NotificationHelper` and `PushNotificationBuilder`. `NotificationBroadcastReceiver` calls `NotificationHelper.INSTANCE.clearNotification`, so the notifier needs a matching way to cancel by id. I'll add a small method that gets the `NotificationManager` and calls `cancel(id)`.

The intent factory is now reached as `GcmNotificationActionReceiver.IntentFactory`, and the payload exposes `vibrate` and `ongoing` properties, so every call site here has to follow. I'll feed `notification.ongoing` into the builder's `setOngoing`. On the app side, `FcmMessageReceiver` switches to `NotificationPayload` and `GcmNotifier.show`. Its dismiss and expiry intents get `extras_from_fcm_notification` set to true and are pinned to the app's own package, so the receiver takes the 2812 branch. The old comment in the receiver saying the flag was never set then becomes false and should go.

One thing still needs a look. `show` is passed `"pushChannel"`, and it probably ends up as the tag in `showWithOptions`. If the notification is posted under a tag, `cancel(id)` with no tag may not match it, so I need to check how posting uses that value. A second point: an ongoing notification that also auto-cancels is an odd mix, but the payload decides it.

Tests should pin down that the builder's ongoing flag follows the payload. They should check that a dismissed or expired FCM broadcast carries the flag and clears id 2812, that the practice and default branches still clear ids 59 and 47, and that clearing by id removes a posted notification.